The page-flip panel's two "拼页调整" titles pass their bold weight as a project-local FontWeights.bold value. The surrounding code is already typed against Compose's androidx.compose.ui.text.font.FontWeight, and other screens are moving to it as well. This file should express bold the same way. The goal is that both titles still render bold, and that the weight argument given to the text composable is a real Compose FontWeight, with no separate weight type kept alongside it.

Today this file uses the local FontWeights type in two places. The panel title in PageFlipContent puts FontWeights.bold in a local variable, and the later title call passes FontWeights.bold inline. Both values go into Texts.text in its weight position, the sixth argument. The other screens, such as PageTurnUtils, TextLabelComposable and SuperResPreview, are being moved onto Compose's FontWeight companion getters. If this file stays on the local type, the text helper's weight parameter cannot become a plain Compose FontWeight, and callers keep two parallel ideas of what "bold" means.

My fix is to import androidx.compose.ui.text.font.FontWeight and take bold from FontWeight.Companion.getBold() in both places. I am not mapping to a numeric weight by hand: the companion getter is the standard bold value, and it matches what the sibling files now use. The local variable's type changes from FontWeights to FontWeight. Nothing else in these calls should change, including text, sizes, styles, and the changed/default bitmasks. Whether FontWeights is still used elsewhere needs a separate look before it can be removed, as does the exact parameter type of Texts.text. A good check is a UI test asserting that both titles still render bold, with the same FontWeight the other screens use for bold.